In the debug screen, the private helpers that push values onto the X/Y status lamps and the grid checkboxes have names that start with "get" (getValue, getXValue, getYValue). They return nothing and their only effect is updating on-screen rows. A reader expects a getter and is misled. The home page activity has the same problem with its own getXValue, which recolours toilet tiles. I want these helpers named for what they display, so the update paths are clear. No runtime behaviour should change.

In DebugFragment, getDataSuccess reads mPoolDebugParameter.getValues() and hands the list to getValue. That helper walks the list, looks up each row in mRvDebugList by adapter position i, and sets the checkbox when the row is laid out. setXStatu and setYStatu loop over the incoming data and call getXValue and getYValue for each entry. Those helpers call findViewByPosition(p + 1), so entry i lands on row i + 1 and row 0 is never touched. A row that is not laid out gives null and is only logged. All three are void and write to views, so the "get" prefix is wrong. The helpers are also private, so renaming them only touches their call sites in this class.

I'll rename them to say what they show. getValue becomes showCheckBoxes, and getXValue and getYValue become showXLamp and showYLamp. I'll leave the parameter lists, the i + 1 offset and the null-skip handling alone. The existing comments describing that mapping stay accurate, so they need no edits. I won't touch setYStatu either. Its odd spelling is probably an override from DebugView, and renaming it would ripple into the presenter and interface.

HomePageAActivity has its own private getXValue inside its handler, which recolours toilet tiles. I'll rename it to showToiletTile, and update the call in the loop and the comment near the adapter setup that names it, so the two classes don't share a misleading name for unrelated helpers.

This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the project compiles and that nothing references the old names. At most, a check could confirm that entry i still sets list position i + 1 and that rows which are not laid out are still skipped.